The parent app's "Mine" section sends requests the backend no longer understands. Leave requests, homework detail and submission, read receipts, course lookup, the principal and teacher mailboxes, album publishing, robot check results and speak posts still use the old fields, such as images, anonymous, id and resultId/robotId/imId, and the old image-string handling. These screens fail or send the wrong data. Every request in this repository should carry the parameters the current API defines, with caller-facing parameters named after those fields, so the Mine screens work again.

Right now most methods in MineRepository build a HashMap<String, String> inline and hand it to HttpUtils.instance. Some of those maps are only placeholders: dailySchedule, cookbook, weekPlan and parentList put a single empty key with an empty value just so the map is not empty. The submit methods flatten lists in two different ways. Homework, mailbox and speak join image paths with commas. Leave goes through PublishImgUtils. publishPhotos alone uses a HashMap<String, Any> so that its lists and ints keep their types. The keys themselves (images, anonymous, id, status, videoInfo, and robotId/imId/resultId) are the old contract, and that is why these calls no longer line up with the server.

I don't want to keep patching keys inside each method body. I'll move the request building into package-level functions in com.drametia.fangcaoparent.repository, or into functions with a Request suffix, so that this class just wraps each call in request { }. Several helpers share a name with the member that calls them, such as submitLeave, cookbook, curriculum and homeWorkDetail. Inside the class an unqualified call would resolve to the member and recurse, so those calls have to use the fully qualified package name. For the ones I've named infoRequest, leaveListRequest, readRequest and so on, no qualification is needed. The other repositories being touched already call HttpUtils.getInstance(), and the new helpers should follow that.

Parameter names change to match the API. submitLeave becomes reason, dateStart, dateEnd, type, picArr and no longer takes studentId. The helper probably reads the stored student from MMKVUtils the way QrCourseRepository does, and I need to confirm that. curriculum takes searchStr, read and homeWorkDetail take homeworkId, and homeWorkSubmit takes gains and picArr. The mailbox lists take a reply flag instead of anonymous, and the helper receives it as (reply, page). The mailbox add methods take realName and picUrls, and picUrls still defaults to an empty list. publishPhotos takes picArr, displayRange and videoInfos. robotResultDetail becomes (studentId, checkDate, checkType), while the helper is called with (checkDate, checkType, studentId).

The edge cases are mostly at the call sites. robotResultDetail keeps three Strings, so a caller that still passes resultId, robotId and imId by position will compile and then send the wrong data. Every caller needs a look. The mailbox Boolean is in the same trap: its meaning changes from anonymous to reply, and a caller passing the old value will quietly filter wrongly. Anyone using named arguments with the old names will fail to compile, which is the better outcome. Image encoding for leave and the other submits now belongs to the helpers, so I need to check what picArr turns into on the wire. The old code was explicit that the PublishImgUtils and comma-join encodings can differ.

Other changes go along with this. The Mine view models and activities have to pass the new arguments. PhotosActivity already reads picArr and videoInfos from album items. SchoolnoticeBean gains noticeContent. TransferRepository drops the nullable BaseBean return types, so its callers' null handling needs reviewing. HttpUtils must expose the endpoints the helpers call.

A test should pin down the exact map each helper builds for representative inputs: the keys, how lists are encoded, Boolean and page strings, and the argument order for robotResultDetail and the mailbox lists. That way a swapped pair shows up as a failure. It should also confirm that calling a MineRepository method reaches the helper once and does not recurse into itself.